CongratulationDialogFragment and the other dialog-related classes refer to the dialog base class by the unclear name l_2. Readers cannot tell what these classes extend. They should refer to androidx's DialogFragment by its real name, so the code reads clearly and stays consistent across the app.

CongratulationDialogFragment extends androidx.fragment.app.l_2 and imports it under that name. The name says nothing about what the class is. The same type also appears in many click listeners and observers: AlertClickListener, CancelClickListener, SettingsClickListener, SecurityQuestionClickListener, StatusObserver, ViewModelObserver and others. They hold it in local variables and call dismiss() or e1() on it. All of those usages treat it as a dialog fragment, so I am renaming the reference to androidx.fragment.app.DialogFragment everywhere at once rather than hiding it behind a local alias or wrapper class. A wrapper would add a layer without clearing up the name.

Every import and declared type that names l_2 has to switch together, or the build breaks. Callers keep invoking e1() and dismiss(). I still need to check that DialogFragment actually provides e1(), or whether those calls should become the real dismiss method. The viewCache field and DEFAULT_VALUE stay as they are. A compile of the module, plus a check that each dialog still opens and closes, should confirm nothing references the old name.